The query selection classes, this header-only news article query among them, are written against short names such as k_2, e_2, g_2, d_2, m_2 and s_2. From the code alone you cannot tell that g_2.b(...) means "non-null", that g_2.a is the String scalar, or what the trailing arguments to d_2 do. These trees are hard to review and risky to edit. I want them expressed through the Apollo runtime's own compiled-selection API, with getRoot returning that standard selection type. The resulting field trees must stay the same: names, types, nullability, arguments and variables.

Right now the static initializer builds three lists from the leaves up: images, then findNewsArticleById, then root. Each field comes from new e_2.a_2(name, type). That builder then takes .b(...) for arguments, .d(...) for a nested selection list and .c() to finish. Lists come from s_2.m over an array, or s_2.e for a single element. Arguments are d_2(name, value, false, 4, null), and the meaning of the trailing 4 and null is unclear. Variable references are m_2("articleId") and m_2("projectId"). The root field and getRoot are typed as List<k_2>.

g_2 is the hardest part to read because it does several different jobs. Called as a method, g_2.b(x) wraps a type as non-null and g_2.a(x) wraps it as a list. Used as a static field, g_2.a is the String scalar and g_2.b is the Int scalar. So g_2.b(g_2.b) means "non-null Int", and only context tells you which is which. The sibling full-article query even carries a doc comment saying its two "type" lists are kept apart because their id fields use g_2.b versus g_2.a. That is the kind of note nobody should have to decode.

I'll rewrite each call against the public Apollo API. Fields become CompiledField.Builder, with .arguments, .selections and .build(). Types become CompiledNotNullType and CompiledListType over CompiledGraphQL.CompiledStringType and CompiledIntType. Arguments become CompiledArgument(name, value, false), and variables become CompiledVariable. The lists become CollectionsKt.listOf. I'm staying in Java and keeping the leaf-first order instead of moving to Kotlin or regenerating the file. That keeps the change mechanical and easy to check line by line against the current trees. Using CollectionsKt.listOf rather than java.util.List.of keeps the same list factory the rest of the runtime expects. I'll drop the 4 and null from the argument constructor and keep the false flag as it is.

The details I need to preserve exactly are these. id and title are non-null String. published is non-null Int. editedAt is plain nullable Int. images is non-null list of non-null NewsImage.Companion.getType(). Its imageVariantId argument is a literal list of the nine integers 1 through 9, not a variable. findNewsArticleById at the root stays nullable, typed by NewsArticle.Companion.getType(). It takes id bound to the variable articleId and projectId bound to projectId, so the argument name and the variable name still differ for id. Inside images, url is non-null String and variantType is non-null Int. The existing comment about nine variant values against thirteen in the full query stays correct.

The same conversion has to go through the other selection classes. That includes the full article query, related articles and the detail no-duel base query, plus whichever others still use these names; I need to search for them. Comments that mention g_2 or m_2 need rewording to the new type names. Any caller that stores the result of getRoot() as List<k_2> probably needs its type updated too, and I still need to check where those callers are. If nothing references the old apollo.variables or zi types afterwards, those imports can go everywhere.

A test should walk getRoot() and pin down the structure. It should check that the root has one field, findNewsArticleById, with its two arguments bound to the variables articleId and projectId. It should check the child field names and order, the non-null and list wrapping on each type, that editedAt is nullable, and the exact imageVariantId values 1 through 9. Comparing that walk before and after the rewrite, for this query and for each sibling, would show that only the spelling changed.